The util classes, DbHealthHelper among them, build their Companion singletons through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. That ties plain Java code to a Kotlin internal type and leaves a second public way to create a Companion. Each Companion should be created only through its own private constructor.

DbHealthHelper's static block sets Companion to a new Companion(null). The null goes into a public Companion(DefaultConstructorMarker) constructor that only forwards to the private no-arg one. The marker does nothing, and the class imports an internal Kotlin type just to hold that argument. Because the constructor is public, any caller can make more Companion instances. The static block is the enclosing class, so it can call the private constructor directly. I remove the marker constructor and its import and call new Companion() there. The $stable assignment and the Companion methods stay as they are.

The same pattern is in DbHelper, ExtraEarnUtils, JkgwUtils and the other utils, so I clean them all up in one pass. Some of them declare the marker constructor before the private one, so I have to find each copy wherever it sits. Some pass a bare null and others cast it, as in (DefaultConstructorMarker) null. After removing the constructor I still need to search the project for any other code that passes a marker to these constructors. Such code probably doesn't exist, but it would stop compiling. A test should check that each Companion field is non-null and that its methods behave as before.